The attendance history screen's view model can't be unit tested in any useful way. Its state holders and the logic that merges each fetched page into the not-confirmed and confirmed lists are reachable only through real data loading. A test cannot start the lists from a known state, feed in a response, or check the UI state that gets emitted. I want tests in the same module to be able to drive and check this merge and regrouping logic directly. The screen's public read-only state must not change.

Right now the view model keeps three private backing flows: `_attendanceHistoryUiState`, `_attendanceHistoryNotConfirmData` and `_attendanceHistoryConfirmedData`. Only the read-only `SharedFlow`/`StateFlow` views are public. `updateNotConfirmData` and `updateConfirmedData` are private as well. Those two functions hold the interesting behaviour. When `currentPage` is -1 the list starts empty and the response replaces it. Otherwise the response is merged in and regrouped, and the confirmed list follows the same rule. The only way to reach that code today is to run the whole fetch path through the use cases. The only way to check the result is to collect the public flows. So a test can't set up a starting list or a page number.

The smallest fix is to widen these members from `private` to `internal`. Tests in the same module can then seed the backing flows and call the update functions with a hand-built `GetAttendances.Response`. The public API stays as it is. I'd rather do this than reach in with reflection or add test-only setters. Reflection breaks when fields are renamed, and extra setters would add surface that production code might start to depend on. The cost is that other classes in the module could now write to these flows, so the public read-only flows stay the path the UI is meant to use. The other view models get the same treatment. That includes `_showLoading` on the base view model, which probably lets tests check loading transitions.

A test should cover three things. First, with `currentPage` at -1 the response fully replaces the existing list. Second, on later pages it merges and regroups rather than duplicating entries. Third, the confirmed path behaves the same way. A test on the UI state flow should also keep in mind its buffer of one with `DROP_OLDEST`. A second emission that arrives before the first is collected replaces it. Each emission is also a fresh `AttendanceHistoryUIState`, so fields left unset fall back to their defaults.